Favorite analytics are wrong. In one favorite-toggle path, adding a favorite gets logged as a removal ("Favorites_Remove" or the "DisableAutoAdd" auto-add event). In the custom-favorites path, removing a favorite with auto-add on runs the add flow instead of logging a removal. Separately, building the menu refreshes the options menu every time player items are present, which can loop or waste redraws. Favorites should be logged correctly as add or remove, and the menu should refresh only as often as needed.

In the first favorite-toggle branch, which uses `mxItemId` and `ItemManager`, the analytics call ignores `oldFavoriteValue`. It logs "DisableAutoAdd" through `logAutoAddFavoriteToMySchedule` when `autoAddFavoriteToMySchedule` is set, and "Favorites_Remove" otherwise, so an add is counted as a removal. I want that branch to log `logEvent(eventText, "Favorites_Add")` when `oldFavoriteValue` is false, and to keep the two removal events for when it was true. The second branch, which sets the icon from `CustomFavorites`, has the reverse problem. Whenever auto-add is on, it enters the "showAutoAddAlert" preferences and alert flow, even when the user is un-favoriting. I'll guard that flow so it only runs when `oldFavoriteValue` was false. When the item was already a favorite, the branch should log the same removal events as the first branch. The existing else path stays as it is for adds without auto-add. I need to check what that path already logs so adds aren't counted twice.

The menu problem is separate. Each time the player items are added, `hasItems` is set and `activity.invalidateOptionsMenu()` is called. That probably re-enters the menu-building code and invalidates again. A private boolean field such as `playerMenuRefreshed` will let the refresh happen once per helper instance. That is enough, because the refresh exists only to show the player button the first time.

Tests should pin down four cases: add versus remove with auto-add on, and add versus remove with it off, checking the exact event name logged in both branches. The auto-add alert must not appear on removal. A test should also check that repeated menu creation calls `invalidateOptionsMenu` only once.